The error dialogs in BaseGameActivity are built through unreadable single-letter members of AlertDialog.Builder: `a.h`, `b(...)` and `c()`. Nobody can tell what these calls do. The dialogs should go through the builder's real, descriptive API so the code can be read and maintained, while behaving exactly as before.

Two places in BaseGameActivity build an error AlertDialog. One is the static helper that formats `R.string.status_exception_error`. The other is the path that clears `achievementsClient` and then shows `message`. Both set the message by writing to `builder.a.h`, add an OK button with `builder.b(android.R.string.ok, null)`, and display the dialog with `builder.c()`. It is unclear what those names mean. From how they are used, they probably correspond to the builder's params object and its message field, `setPositiveButton` and `show`. LegalActivity has the same pattern, with `AlertController.b_2` standing in for `AlertParams`, so it needs the same treatment.

I am keeping the direct write to the params message field (`P.mMessage`) rather than switching to `setMessage`, so the change stays a pure rename with no change in behaviour. I still need to check that `P` and `mMessage` are reachable from this package. A test should confirm that each dialog shows the expected message text and exactly one OK button with a null listener, and that it is actually displayed.